The product detail rating summary no longer compiles against the current shared UI library. It still imports the content padding helper from its old location and passes `starsCount` to the rating bar. Update it to the current padding value and rating bar parameters so the product detail module builds again.

RatingSummary pads its summary row with `contentPadding()` from the `spacing` package. It calls `ratingBar` with `starsCount = 5`. The shared UI code now offers `basePadding` in `app.ui.color`, used as a plain value rather than a function call, and the other product detail composables are moving to that same form. I'll switch the import and use `.padding(basePadding)` so this screen lines up with them. I won't keep a local wrapper around the old helper.

For the rating bar, the argument name `count` probably reflects the widget's current signature, and I still need to confirm that against `ratingBar`. The value stays 5, and `spacing` and `rating` are passed as before, so the stars render the same. This is a compile fix with no intended visual change. Any check should confirm that the row padding and the five-star display look the same as before.